Paging in the work-sheet query list is broken. Loading the next page throws away the rows already on screen and shows a blank placeholder instead. The new page is then inserted as a single bogus entry rather than as individual rows. A fresh search can start from a stale page number and leave an old "more" footer attached. Network failures and timeouts are not reported as failures. On the finished list, the footer text is not restored after a load. Paging should append rows cleanly, a new search should start from the first page, and errors should surface to the user.

The load-more task's onPreExecute currently does the same setup as a fresh search. It builds a new displayList with one empty PageInquiryAccperTodoListInfo placeholder, creates a new WorkSheetListAdapter, and sets it on plv. That means every "load more" wipes the rows the user has already scrolled through. Its onPostExecute then calls displayList.add(searchList). Because displayList is a raw ArrayList, this compiles, but it adds the whole page as one element. The adapter then treats that element as a row, and the size check against searchNum is meaningless. I'll remove the reset from the load-more pre-execute so the existing list and adapter are kept. I'll switch the append to addAll so each record becomes its own row. Keeping the list in place fits the incremental request the task already sends with currentInquiryPageIndex + 1. Rebuilding the adapter there only makes sense for a fresh search.

In both request tasks, the exception handlers only set a service message. onPostExecute decides failure by checking result.getServiceFlag().equals("FALSE"). A response built after an UndeclaredThrowableException or a generic Exception probably never carries that flag. So the timeout or "网络异常" message is never shown, and the code goes on to read the total record count and output list from an empty response. Setting the flag to "FALSE" in each catch branch sends these cases down the existing error path without adding another failure check.

The fresh-search task's onPreExecute rebuilds the list but leaves currentInquiryPageIndex as it was after earlier paging. It also leaves the earlier footerView attached to plv. A new search could therefore request a later page and show a duplicate or stale "more" footer. I'll reset the index to 0 and remove the footer, if one exists, before the list is rebuilt. The null check matters because no footer exists until a result has more records than are displayed.

In the finished-list task, the footer text is probably switched to a loading message when the user taps it. I'll restore it to "显示下" + pageSize + "条工单" at the start of onPostExecute, so it is correct whether the load succeeds or fails. A test should check four things: loading page two keeps page one's rows and adds rows one by one; a new search after paging starts from index 0 with a single footer; a thrown exception produces the error dialog; and the footer text resets after a failed load.